The player rows in the settings menu (entries like "1. Human" or "2. <name>") do not reliably show the current player type or remote player name after a slot changes. The label update is aimed at an item identifier that gets cut down to a small number, so the intended menu row is probably never updated and the update may even land on an unrelated entry. Each of the four player rows should always show its own current type or name. Nearby code that reads settings and sends the tiles flag should also be tidied without changing its behaviour.

When a player slot changes, the canvas relabels the matching menu row by calling ListMenu.setLabel with the identifier 134217734 plus the slot index. All three call sites wrap that sum in a byte cast. That cast keeps only the low eight bits of a large integer, so the menu receives a small value instead of the real item identifier. This cast is the reason the player rows do not refresh.

The fix is to pass the full int identifier and drop the byte cast at both places: the single-slot update and the loop that relabels all four slots. For that to compile, setLabel has to accept an int. I still need to check its signature in ListMenu, and the menu's own lookup has to compare full int identifiers, not bytes. I could instead change the menu to store byte identifiers, but the item identifiers clearly live in the large int range, and narrowing them would break that matching everywhere else.

While I am in this file I also want to clear out some noise that makes problems like this harder to see. The settings loader casts most readByte() results to int before assigning them. Java already widens byte to int with sign extension, so those casts do nothing and can go. Stored values such as board width, height, shape and turn mode therefore load exactly as before. sendTilesFlag copies showTiles into a boolean and then into an int before building the one-byte payload. I can inline that into a single expression. The message keeps type 4 and still sends 1 or 0. In the receive path, a local named showTiles shadows the field of the same name just so it can be passed to setShowTiles. Passing in.readBoolean() straight through removes the shadowing, and the read order stays the same, so the random-seed byte and the slot data that follow are still read from the same positions.

The edge case to watch is the stream format. Nothing about the order or width of the reads and writes changes, so previously saved settings and messages from peers should still parse. Negative byte values, if any were stored, widen the same way they did with the explicit cast.

A test should change each of the four player slots to a non-named type and then to the named type, which is type 4. It should check that the menu row with identifier 134217734 plus the index shows the right "n. label" text and that no other row changes. A round trip of saving and loading settings should give back identical board, shape, mode and per-slot values. The tiles-flag message should still carry a single byte equal to 1 when tiles are shown and 0 when they are hidden.